On the split/cut detail screen, attached photos do not upload to our own server. They go to the upload library's default endpoints, so they fail or end up somewhere unexpected on deployments that host their own storage behind the app URL. Uploads should go to the host in the app URL setting, over HTTPS only when that URL uses it.

Separately, tapping a thumbnail in the photo grid opens the preview one photo too far along. Tapping the last photo has no valid picture to show. The preview should open on the exact photo the user tapped.

Today `onCreate` builds `mUploadManager` with the no-argument `UploadManager()` constructor. That leaves zone selection to the library's defaults and ignores our configured server. The value we want is `Config.getsBaseUrl()`. I'll parse it as a `Uri`, take its authority (host plus any port), and pin the upload zone to it with a `FixedZone` in a `Configuration`. I'll set `useHttps` from the URL's scheme so a plain-http deployment isn't forced onto TLS. Hard-coding a host or region would break every deployment whose setting differs, so deriving both from the app URL is the only choice that follows the user's setting.

Edge cases: the manager is built once in `onCreate`, so a changed app URL only takes effect the next time this screen opens. If the base URL is empty or has no scheme, `getAuthority()` is probably null, and I still need to check how the zone copes with that. Other screens that upload images probably still construct a default `UploadManager` and need the same treatment; I need to look at them.

For the preview, the grid's first item is the "add picture" placeholder. So a grid position is one more than the photo's index in `mImgUpLoadList`, but the click handler passes `position` straight to `setCurrentItem`. Subtracting one lines the two up. Position 0 still goes to the picker, so the preview index is never negative.

A test should tap the first and last real thumbnails and assert that the preview opens on index 0 and on the last index, respectively. It should also check that an upload targets the app URL's host and scheme, and that a URL with an explicit port keeps that port.